The Button2 constructor and the ImageButton constructor that forwards to it name their listener parameter `l`. The name is cryptic, is easy to misread as the digit 1, and matches nothing else in the signature. It should have a descriptive name so the API reads clearly in IDE hints and docs.

Right now Button2's constructor takes `Listener l` and assigns it with `this.listener = l`. ImageButton declares the same `l` parameter and passes it to `super`. Nothing behaves wrongly. The problem is readability: a one-letter `l` next to `originX`, `normalImage` and the rest is unclear and looks a lot like `1`. I am renaming it to `listener`, which matches the field. Because the parameter now shadows the field, I keep the explicit `this.listener = listener` so the field is assigned and not the parameter to itself.

Java parameter names are not part of the call signature, so callers need no changes and compiled behaviour stays the same. ImageButton still needs the matching rename to stay consistent. Other subclasses of Button2 probably use the same `l` pattern, and I still need to check them. A test only has to confirm that a listener passed to the constructor is the one the button stores and invokes, which guards against a self-assignment slip.